This screen for the combustible gas detector, like several others, sets up its pull-to-refresh header and loads its state background through short, unclear member names (H, t, y0) instead of the documented methods of the refresh-layout and Glide libraries. That makes the code hard to read and tied to one library build. It probably fails against the published libraries. The calls should use the public API, and refresh and alarm/normal backgrounds should behave exactly as now.

In CombustGasAc, initView gives combust_refresh a ClassicsHeader through `H(...)`, enables refresh and disables load-more. Then, in two places (the detail response and the log callback), it picks a background for combust_bg by the alarm value: "0" means normal and gets log_state_bg with find_tv invisible. Anything else means alarm and gets device_state_bg with find_tv visible. Those images load through `Glide.t(context).t(res).y0(view)`. I can't tell what these short names mean from the names themselves. Their arguments and order fit the usual setRefreshHeader and Glide.with/load/into chain, so I'll write those public methods out. I'll leave the branching, the visibility toggles and the refresh flags alone.

I could send these loads through the project's ImageLoader helper, which SceneSwitchAc already uses for rounded images. But these are plain drawable loads with no transform, so calling Glide directly changes the least. The same cleanup is needed in the other activities: `F` becomes setRefreshFooter, `v` is the String load, `e` looks like circleCrop for the avatar and `d` like centerCrop for device icons. Each of those needs checking against what it actually did, so the look doesn't change. Other unchanged files may still use the short names and need a search. A check should confirm the project builds against the public library versions and that a "0" and a non-"0" value each show the right background and find_tv state. It should also confirm the pull-down header still appears on this screen.